The order summary screen still uses the old design-system pieces: the annotated body text component, the old footnote text, the old theme object, the old divider and the old dimensions local. The rest of the app is moving to the consolidated UI packages under app.ui and composables.text. As long as this screen points at the old modules, those modules cannot be retired, and it risks drifting from the shared theme. Move the screen onto the new theme, text, divider and dimension components. The layout, spacing tokens and content should look and behave exactly as they do today.

Right now the order summary file builds its screen from the old design-system modules. The order-placed date and the invoice number render through BodyTextAnnotated with an AnnotatedString. The disclaimer uses FootnoteText from the body package. Surfaces take their colour from designsystem.AppTheme, separators are AppDivider (sometimes with Dp.Hairline thickness), and every spacer and padding reads from LocalDimensions.current, using spacingXSmall, spacingSmall, spacingMedium, spacingLarge and spacingXLarge. TitleText already comes from composables.text, so the file is half-migrated, and that is the inconsistency I want to close.

The need is consolidation, not a bug. The newer packages provide app.ui.theme.AppTheme, app.ui.theme.LocalAppDimens, app.ui.dividers.DividerPrimary, and composables.text.BodyText and FootnoteText. I'm treating this as a pure rename of dependencies. Each dimension token keeps its name, so spacingMedium stays spacingMedium and so on. The thickness argument on the two hairline dividers stays as written. The default divider calls stay default. The structure of SummarySection, ShipmentsList and OrderSummaryScreen doesn't change, and neither do the invoice-number fallback logic, the disclaimer status list or the section order.

One alternative would be to keep BodyTextAnnotated as a thin wrapper in the new package and call that. I'd rather call BodyText directly with the annotated string. That relies on the new BodyText having an overload that accepts an AnnotatedString, which I still need to confirm, because otherwise the bold spans built in OrderPlacedDate and InvoiceNumber would be lost or won't compile. Likewise, DividerPrimary has to accept a thickness parameter with the same meaning. LocalAppDimens has to expose all five spacing names, and ideally with the same values, so the screen doesn't shift visually. I haven't verified that the values match yet; I should compare them before assuming the layout is pixel-identical.

Some imports stay on old paths for now: heading.HeaderText, theme.TileBackgroundColor, localization.LocaleProvider and ui.composables.IconTile. I'm leaving them alone to keep this step small. HeaderText and TileBackgroundColor will probably need the same treatment later, so it's worth checking whether new equivalents already exist. Mixing theme.TileBackgroundColor with app.ui.theme.AppTheme is awkward but harmless as long as both resolve.

Other files that call these composables or share the old imports probably need the same swap, and the module's build dependencies may need to gain the new UI module. Previews for this screen should still compile. If any preview wraps content in the old theme, it ought to move to the new AppTheme so the CompositionLocals it provides, including LocalAppDimens, are actually present. Otherwise reads of LocalAppDimens.current fall back to whatever default the local defines, which could look different in previews than at runtime.

For testing, a screenshot or Compose UI test of OrderSummaryScreen should confirm that the date and invoice lines still show their bold label spans and that the dividers render at hairline and default thickness where expected. It should also check that the disclaimer footnotes appear only for the listed statuses, and that the not-available text shows when no shipment has an invoice number. A snapshot comparison against the current rendering is the most direct way to prove the migration kept the spacing the same.